The task classes use names that carry no meaning, such as o0000Ooo, OooOoO, OooOoO0, Task2 and Preconditions.OooO. This makes the completion paths hard to follow and hard to test. The internal task type and its completion methods should have descriptive names, and the public entry points should use the plain Task type.

Today CallableRunnable holds an o0000Ooo and, in run(), it calls the callable. It passes the value to OooOoO, or passes any Exception to OooOoO0. Looking at how TaskCompletionSource uses the same type, OooOoO sets the result, OooOoO0 sets the exception, and OooOoOO and OooOoo0 are the try-variants. So I am renaming the type to TaskImpl and those methods to setResult, setException, trySetException and trySetResult. Behaviour stays identical. In the Tasks helpers, Task2 becomes Task, Preconditions.OooO becomes checkNotMainThread, and CancellationToken's OooO0O0 becomes onCanceledRequested.

This is a rename only, so every caller has to move together. That covers Tasks.call, forException, TaskCompletionSource and probably other listeners and continuations, and I still need to check them. Adding aliases instead would leave both names alive. A test should pin down that a chain of continuations still produces the result. It should also check that failures and cancellation reach their listeners, that trySetResult after cancellation returns false, and that whenAll completes only after every task.